The duration-of-location controller has a server-sent event stream, but nothing tests it. The existing tests only cover the aggregated durations. We need coverage that pins three things. A client that connects gets a heartbeat first. Each duration added afterwards reaches that client, and the response is sent as "text/event-stream". When the client disconnects, the stream stops instead of running forever. Without this, a regression that leaves a streaming thread stuck after the connection drops, or that stops pushing new durations, would go unnoticed.

Today this test class exercises the controller through MockMvc, by requesting the aggregated durations and checking per-location totals such as Bedroom against the other places. The controller also has an `sse` method that takes the response and, as far as I can tell, keeps writing events to it. Nothing covers that method. It is the part most likely to go wrong quietly. Either events stop arriving, or the method never returns once the browser has gone.

MockMvc does not suit a call that blocks until the client leaves, because the request would just hang the test. So I autowire the `DurationOfLocationController` bean and call `sse(resp)` directly on a separate thread. I mark that thread as a daemon so a stream that never ends cannot keep the JVM alive. Any exception from it gets wrapped in an IllegalStateException. For the response I use a MockHttpServletResponse whose `getWriter` returns my own PrintWriter. That writer sits on a small in-test OutputStream, `Client`, which records every byte. Once its `closed` flag is set, it throws IOException on each write, which is how a dropped connection looks to the server. I encode with ISO_8859_1 so every byte maps to one char. Event names and numeric keys are ASCII, so that is enough for matching.

PrintWriter never throws. It swallows the IOException and reports it through `checkError`. So the controller probably checks that to notice the disconnect, and this test pins that behaviour down. I build the writer with autoflush on. The controller likely flushes itself anyway, but autoflush helps if it writes with println.

The timing needs care. `Client.await` swaps in a new marker and a new latch under the same lock that `write` holds. If the text already contains the marker, the latch starts at zero, so a marker written before the wait is not missed. It waits up to 10 seconds. On failure it reports the captured text, which makes a failing run readable.

The test flow is as follows. First, wait for "event:heartbeat" to show the stream is live. Then record a stay for a fresh member and wait for `"pkMember":` plus that member's key in the output. Then assert the content type is "text/event-stream". To simulate the client leaving, I close the stream and record two more stays rather than one. Depending on buffering, the first failed write may not surface until a later flush. Two events give the controller a fair chance to notice the error and return. Finally, I join the thread for up to 10000 ms and assert it is no longer alive.

Only this test file changes. It needs the new imports for IO, the charset, the latch and timeout, MockHttpServletResponse, and the controller class. The member name is generated with `unique`, and the stays use a fixed far-future date, so the test does not collide with the existing data or other tests.